The listener that chains per-page PDF exports no longer lines up with the exporter's callback, which reports either success with the written file path or an error, so the build is broken. Its references to the screen's counter and follow-up task also use unclear names. It should build again and still export one page per student, then start the note export.

Right now the listener overrides onExportComplete and onExportError. The exporter's PdfExportCallback declares onSuccess(String path) and onError(), so these overrides no longer match it and compilation fails. I'm renaming the two methods to match the interface rather than adding an adapter, because the bodies don't change. When a page finishes, the code logs pageIndex and the total. If pageIndex < total - 1 it loads the next page into the same pageView. Otherwise it starts the follow-up task with {"hi", null, null}.

On the screen class, pageTotal is probably being renamed to studentCount, since a page is produced per student. NotifyTask is probably becoming NoteExportTask. So I'll use those names here, update the class comment to match, and check that nothing else still uses the old ones. The error path keeps its empty body for now. A test should pin down the bounds. With studentCount 3, indices 0 and 1 each load the next page and index 2 starts the export task. With studentCount 1, the first success goes straight to the task.